When no ZAKRES row exists for the rep and range, the number-range lookup crashes with an exception while saving a form, because it parses a missing zak_min. It should instead report a limit error that callers can check, so a missing range fails cleanly rather than blowing up.

Right now the method builds the ZAKRES query for ZAK_ID_REP and ZAK_TABELA and reads the row through selectRowQuery. It logs the values and then calls Integer.parseInt on data.get("zak_min"). These reads sit outside any try. If no row exists, zak_min is null and parseInt throws out to the caller. I want an absent zak_min or zak_max to return RESULT_LIMIT_ERROR, which the method already uses for limit failures. A non-numeric value should still throw, since that means bad data and not a missing configuration. The log line before the check is fine with nulls because string concatenation prints "null".

I am checking both fields, not just zak_min. The code probably goes on to parse zak_max too, and a half-filled row would fail the same way. A broad try/catch would also swallow the parse errors I want to keep visible, so I am not using one.

Callers have to act on the result. In FormSaveTask the result of saveDataToExtraTable is currently ignored. It should stop the save when the return is not RESULT_OK. Tests should cover three cases: no range row returns RESULT_LIMIT_ERROR without throwing, a non-numeric zak_min still throws, and a valid row behaves as it does today.